UploadResultCallback implements JsonCallback, but its two handlers, onUploadProgress and onUploadDone, don't use the callback's method names. The same mismatch runs through many other implementers. Upload results and failures should reach this class through the callback contract, and the project should build cleanly with @Override intact.

UploadResultCallback marks onUploadProgress(JSONObject, int, Object) and onUploadDone(JSONObject, Object) with @Override. As far as I can tell, JsonCallback's contract is onError for the three-argument form and onResult for the two-argument form, so these annotated methods don't override anything. Either the class fails to compile or its handlers are never reached through the interface. The same drift shows up in the sibling implementers: FeedListView, ResultDispatcher, JsonListCallback and the bitmap callbacks each invented their own names. I'm aligning all of them rather than renaming the interface to match any one class, because they disagree with each other.

Here I only rename the two methods and keep their parameters and bodies as they are. In particular, the guard that throws NumberFormatException stays in the three-argument handler, and the try block stays in the two-argument one. I should still check that nothing calls onUploadProgress or onUploadDone directly by name, since those call sites would break. A compile of the whole module is the real check. A test should invoke both methods through a JsonCallback reference and confirm they land in this class's bodies.